The about-screen composition still builds its four top-bar titles (the overview, entries, summary and records bars) through the old shared title lambda in the common package. The rest of the practice code is being reorganised: practice settings move into a model package, config holders split per feature, and title content now lives alongside the practice code. This file needs to follow that move so it builds against the new layout. Each top bar must keep showing the same title for its state, with the same kind numbers, navigation icon and actions it has today.

Today the lambda dispatches on a case index. Four of its branches draw a top bar by calling R.B_2.e with three composable slots: a title built from TitleLambda in app.common, a NavigationIconLambda, and a per-screen actions lambda. The title lambda gets the screen's state cast from first, and a kind number. Those are 6 for ReadingUiState, 7 for ReadingPracticeState, 8 for QuestionUiState and 9 for ReadingQuestion. The navigation kinds are 0, 2, 4 and 6. The actions come from OverviewActionsLambda, EntriesActionsLambda, SummaryActionsLambda and RecordsActionsLambda.

The need comes from the wider restructuring. Around this file, PracticeSettings moves to app.practice.model, the ConfigHolder, OptionsHolder and PreferencesHolder types become separate per-feature ConfigHolder classes, and classes such as OptionsCardContent give way to new ones such as app.exercise.QuestionItemContent. Title content for these bars now belongs with app.practice.ContentLambda, so this file should point there rather than at app.common.TitleLambda. I'm swapping the import and the four constructor calls. Every call keeps the same two arguments: the cast state and the kind number. The composable keys passed to c0.b_2.c stay as they are. So do the flags 3462 and 242, and the navigation and actions slots.

I could instead keep TitleLambda and have it delegate to the new class. But that leaves two names for one thing, and other call sites are already moving straight to the practice-side types. A direct swap is simpler and keeps this file in step with them. What I need to check is that ContentLambda dispatches on these same kinds. Kinds 6 to 9 must still map to the overview, entries, summary and records titles, and its constructor must accept each of the four state types as an argument. If ContentLambda already uses some of those numbers for other content, the mapping would clash. The comment says the indices must stay distinct per screen, so I'll confirm that in ContentLambda itself. I'm updating that comment so it names the class now in use.

Other code probably still refers to app.common.TitleLambda, so I'll search for remaining uses before deciding whether it can go. The import block near the top of this file also needs the change, or it won't compile. Nothing in these four branches touches PracticeSettings or the config holders. The field renames elsewhere, questions to answers and exercise to type, don't reach here.

A test should compose each of the four top bars with a sample state. It should check that the title matches what it showed before, and that the navigation icon and actions are unchanged. A small check that ContentLambda renders the right content for kinds 6, 7, 8 and 9 would pin down the mapping this file depends on.